The binding for the common search bar still offers inflate entry points that the screens including this layout probably never call. One overload also throws NullPointerException when asked to attach with no parent. Sibling bar bindings are being cut back the same way, so this binding should only bind an existing view.

Right now CommonSearchBarBinding has two static inflate methods. The single-argument one delegates to inflate(inflater, null, false). The three-argument one inflates R.layout.common_search_bar and, if attachToParent is true, calls parent.addView. Its own comment admits this throws NullPointerException when the parent is null. The layout is probably pulled in by other layouts and bound through bind(View), so these methods are likely dead surface. I could guard the null-parent case instead, but fixing code with no caller only keeps the trap in place. Dropping both methods also drops the need for LayoutInflater, ViewGroup and Nullable. EditText and TextView stay in use, so bind, the view fields and getRoot remain as they are.

I am making the same cut in CommonTopBarBinding, CommonWebTopBarBinding and CommonSearchViewBinding. There I also drop public fields for the toolbar views BaseTopActivity looks up by id, and all view fields of the web page title bar, but bind still checks those views exist. I still need a project-wide look for any caller of CommonSearchBarBinding.inflate, since this would break its build. A test should pin down two things. bind on a correctly inflated layout returns a binding whose getRoot is that LinearLayout. bind on a root missing a required id throws NullPointerException with the "Missing required view with ID: " message.